The camera-player jobs test still takes shortcuts where a user would touch the screen. Push-to-talk, the siren and PTZ moves are triggered by calling the view model directly. The archive is only reached through the calendar, never by dragging the timeline. So broken touch handling, hidden or disabled widgets, or a missing microphone permission would go unnoticed. The tests should act as a finger does: drag the timeline and return with Live, hold push-to-talk, slide the siren, tap the PTZ ring, and close the PTZ sheet. They should also check that a camera that cannot turn offers no PTZ button, and that a picked day plays from the camera's midnight.

In job 42 the test clicks the microphone button and then, once `pttVisible` is set, calls `userCamerasPushToTalkPost` on the view model. It also calls `strobAndSirenSlideButtonOnActivateDeactivate`, `ptzAction(3, 1)` and `onPtzStateChange(5)` directly. The header comment admits this: widgets the player screen does not host are driven through the view model "as those widgets' callbacks call it". That only proves the view model works. It says nothing about whether the push-to-talk sheet, the slide button or the direction ring turn a finger into those calls. The calendar clicks in job 40 go through `performClick`, which calls the listener whether or not the view is shown or enabled.

I want a small touch helper on `AppStart`. It first asserts that the view is shown and enabled. Then it builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it through `dispatchTouchEvent`, and idles. By default it touches the view's centre, but it takes x and y so I can aim. I prefer this over `performClick` because the timeline, the push-to-talk button, the siren slider and the PTZ ring react to touches, not clicks. Dispatching also runs each view's own hit-testing. For buttons I use `s.press`, which probably exists already since nothing else is meant to change. I should check that it also respects visibility and enabled state.

In job 42 I grant `RECORD_AUDIO` before opening the player. Push-to-talk presumably needs it, and the microphone button may stay disabled without it, so I also wait for the button to be enabled. I find the `PortraitPttWidget` in the view tree and wait for `isShow()`. I hold `pttImageView` down, expect `PttRunStream` with the talk URL, then lift. For the siren I press at x equal to half the height, roughly where the knob sits at the start of its track. I then move to the full width and lift, and expect `StartTimerStrobAndSiren` with a positive duration. For PTZ I find the `PtzWidget` and tap `positionRingArc` 10 pixels in from its right edge, where the right arrow should be. A tap at y = 10 on the sheet, above its content, should close it. The job then waits until both `ptzVisible` and the widget's `isShow()` are false. That state is how the test can see the camera's PTZ lock being given up.

Job 40 changes too. I wait for a timeline fragment, then drag the timeline from its middle to three quarters of its width. That moves back in time, so `isLive()` should turn false. Pressing `liveButton` should make it true again. The calendar part stays, but with presses instead of clicks and no fixed two-second idle. The old check compared the picked day with the archive fragment's date, and then looked for the archive at the selected instant. The player shows the camera's time, so the expected position is the picked day moved to `translationAdapter.timeZone` and set to the start of that day. That means comparing against 00:00:00 in the camera's zone, not the device's.

Job 39 gains one check: on the default camera, which does not turn, `ptzImageButton` is `GONE`. Together with job 42 this pins the button to cameras that can pan and tilt.

There are edge cases in the coordinates. Robolectric needs real layout sizes for width-based coordinates to mean anything. A zero-width view would make every touch land at 0, and the shown-and-enabled assertion does not catch that. The ring's arrow position and the siren knob's start are assumptions about those layouts and may need checking. The header comment should now say that only the event rows' buttons still go through the view model. The new imports are `SystemClock`, `MotionEvent` and the two widget classes. `Manifest` and `shadowOf` probably need to be imported as well if they are not already. Job 42 also still asserts that no `Error` or `ErrorDialog` action appears.